View models and binding classes start their coroutines through a local `CoroutineLauncher.launch` helper. It takes nulls for the context and start mode, plus an unexplained trailing `3`. That call hides the real kotlinx.coroutines launch semantics behind a bitmask-style default convention. I want these launch sites to call the standard coroutines launch API directly, with an explicit context and start mode, and with no change in behaviour.

In `RewardsViewModel5` the constructor starts three `RewardsViewModelJob` instances (ids 0, 1 and 2) in the view model scope. The comment says they are cancelled when the view model is cleared. Each goes through `CoroutineLauncher.launch(scope, null, null, job, 3)`. The nulls and the `3` probably encode "use the default context and the default start". That mirrors Kotlin's synthetic defaults method, but a reader has to know this to understand the call. I'll call `BuildersKt.launch` directly instead. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the defaults `launch` itself uses, so the jobs keep the same scope, dispatching and cancellation. I'm not keeping the wrapper with clearer parameters: the point is to drop an indirection that adds nothing.

The same pattern appears in `OrderViewModel2`, `MenuController`, `FulfilmentRestrictionAction`, `LaunchTask` and the foodprint and participant-bag bindings, so they should all move together. Each file needs the three imports. Once no caller is left, `CoroutineLauncher` can probably go, but I'd check for remaining uses first. A test should confirm that each job still starts eagerly on construction and is cancelled when the view model scope is cleared.